Recording a cash withdrawal (sangria) currently marks every listed order as belonging to a closed cash session. A withdrawal doesn't close the register. So later totals that filter on open orders drop those sales too early and come out wrong. A withdrawal should leave the orders' cash-session state alone.

The sangria fragment inserts the withdrawal record, and when that insert returns something other than -1 it loops over `pedidos`. In the loop it sets each order's `caixaFechado` to the "sim" string and saves it through `repo.salvarPedido`. The inline comment says what this does: the orders stop matching the "nao" filter in later totals. That makes sense when the register is closed, but a sangria only takes money out of an open register. Marking orders closed at that point drops the sales from the running figures before the session has actually ended. The fix is to drop the loop completely and keep the toast and everything else in the success branch as it is.

I also need to look at whether `pedidos` and `repo` are still used anywhere else in this fragment. If nothing else needs them, they and whatever loads them can probably go too.

I'm not moving this marking elsewhere within the sangria flow. The register-closing screen probably marks orders itself, but I still need to confirm that.

A test should record a sangria with open orders and assert that their `caixaFechado` stays "nao" and that they still count in the open-session totals.